The dark-mode settings view model no longer fits with the wider codebase update that is tightening nullability across interfaces and callbacks. Its three button-state binding callbacks (light, dark, auto) still promise a non-null Boolean, even though the observed state can be absent. The code should build again, and the views should get the state as it really is, absent values included.

Each of bindLightModeBtnState, bindDarkModeBtnState and bindAutoModeBtnState does the same thing when the owner is a LifecycleOwner. It observes its private LiveData, forwards each value straight into the lambda, then calls useCase.inputPort.requestDarkMode() so the new observer receives a value. The lambdas are typed (Boolean) -> Unit. A LiveData value can be null before anything is posted, and with the nullability being tightened elsewhere, the interface these methods override probably now declares (Boolean?) -> Unit. The overrides have to match it. I'll confirm that against the interface.

I could instead keep Boolean and coerce null with something like it ?: false. That would invent a button state the view model does not know and could briefly show the wrong mode as selected. So I'll widen the lambda type to Boolean? and forward the value unchanged. The fragments that bind these callbacks probably need a look so they handle null, most likely by leaving the button untouched. A test should check two things. A LifecycleOwner receives the posted values, including null, without crashing. An owner that is not a LifecycleOwner observes nothing and triggers no request.